The caption on a tool's screen currently shows the tool's internal enum name (e.g. the FilterType2 constant) instead of the friendly word the main screen's footer uses for that tool. Users should see the same label they tapped, such as "Eye bag".

ToolActivity sets footer_tv_caption from toolType.name(), so users see a raw constant name. The readable word already exists as the footer's label in MainActivity, which probably holds the string resource for each tool. I'd rather have MainActivity pass that label in the intent alongside TOOL_KEY, FINGERSIZE_KEY and USED_DEMO_PIC than build a second FilterType2-to-string mapping inside ToolActivity. Two mappings could drift apart, and the caption should match exactly what was tapped. The class comment needs to list the new extra. MainActivity's launch code still needs a look, so that every tool start puts the label in.

In FaceToolsTest, the eyeBags case is a good one to pin this down. I'll assert that the caption equals main.getString(R.string.label_eye_bag). Since the test says eye bags have no manual mode, I'll also check that hrv_tabs is GONE there.